Matching a selected spec against a product's property-id string is wrong for ids that sit inside longer ids. The check matches substrings, so id "2" counts as present in "12". This can pick the wrong spec combination. Each id should match only a whole comma-separated id.

Today matchesAllPropIds walks strArray and calls str.contains(subStr) for each entry. That is a raw substring test, and the doc comment even admits it: any id contained in a longer id counts as a match. With prop id strings like "12,30", a selection containing "2" or "3" passes, so a spec combination can match that the user never chose. The function returns false at the first id not found and prints it. When every id is found it returns true, and so does an empty array.

I'll keep that control flow and change only the membership test. I split str on commas and check each subStr for exact list membership with Arrays.asList(...).contains, which needs the Arrays import. I won't use a padded-comma substring trick, because exact membership states the intent directly. This assumes str has no spaces around its commas. That is probably true, but the callers that build str still need a look. A test should cover three cases: "2" against "12" returns false, an exact id still matches, and an empty array returns true.